The bottom log strip on the menu screen is exposed as a field called `mainMenu`, but it holds chat and error log lines, not a menu. That misleads anyone reading the code or the tests. The field needs a name that says what it holds, with behaviour unchanged.

The field on `MenuScreen` holds up to 50 `TextBlock` lines. `addItem` appends them, grows the strip up to `glyphHeight * chatLines`, and anchors it at the bottom of the screen. The field is called `mainMenu`, even though a separate `menu` panel holds the real menu. The class comment already has to explain that `mainMenu` is the log strip, which shows the name is wrong. I'll rename the field to `messageLog` and the `addItem` parameters from `str, wordWrap` to `text, color`, since the second one probably feeds the text colour. I'm not adding a getter or an alias, because the tests reach the field directly through `GameManager.board`.

Because the field is public, every reference has to move with it. That covers the constructor, `init`'s `panels` array and `selectable` flag, and `addItem`. `ConnectionTest` and this chat test read it directly. Other callers probably exist and still need a look. In this test, `logLine` and the height-shrink check need the new name. Their assertions stay the same: the last lines of the log, the cap on strip height, and shrinking after `tick(5000)`.